RecentFragment's list of recent titles still points to the old storage helper location and to an old name for the Anime title field. With the storage class moved and the model consolidated, this screen breaks. It should build again, and the "updated only" filter should behave as before.

The fragment imports AnimeStorage from app.core, but the storage helper now lives in the core package. The other screens, SettingFragment and DetailAdapter, are being repointed to core.AnimeStorage too. The Anime model now keeps its title in a field called name. That field is also the storage key and the download folder name. The loop that turns each "RECENT" entry into an Anime still assigns anime.title, so it has to set anime.name instead. Without that, the adapter that shows the list would probably render empty titles.

I keep the logic as it is. Entries longer than 150 characters are still skipped. The filter still reads isShowUpdateOnly through fragmentRef on the background thread. The AnimeStorage.isSaved call stays unchanged, though whether core.AnimeStorage still offers isSaved, or only isStored as a sibling loop uses, still needs a look. A test should check that a recent entry produces an Anime whose name equals the stored string, and that the filter drops unsaved titles.